The arrivals widget mishandles two cases. Its row limit follows the auto-refresh interval, but that interval isn't converted from milliseconds to seconds. A stop the server knows but has no boards for never shows the tap-to-refresh error. Both need fixing, with tests pinning them down.

Today WidgetUpdater computes refreshSeconds by dividing autoRefreshMillis by a divisor of 22 rather than 1000, so a 4000 ms interval gives a number far above 4. The widget test's comment says the row limit is that interval in seconds, so the limit is far too high. Separately, when ArrivalsListener gets no board back it does nothing: the widget keeps its previous state and the completion callback never runs. The clean fix is to treat a missing board as a failure through onArrivalsFailed rather than inventing a separate empty state. I'll also make the initialization bail-out show the fetch error, call the callback and move on to the next widget instead of returning.

In the test I'll refresh with 4000 ms, wait for the rows to be non-empty, and assert exactly 4. For the error path I'll favourite a bike dock the server knows but has no boards for. Then I'll move to it with the next button and expect the tap-to-refresh error text.